The no-argument callbacks in the TV UI, such as BooleanFlowCollector's onFlowValue, are typed with an unclear local interface and fired through an opaque d() method. Callers cannot pass ordinary Kotlin lambdas. The callbacks should use the standard Kotlin zero-argument function type, so callers and implementors interoperate directly.

Today BooleanFlowCollector holds its callback as h8.a_2. On every emission, in case 7 and in the default branch, it unboxes the Boolean and then calls d(). A null emission throws during unboxing, before the callback runs. The implementors of that interface each override d(). These include StateLambda, StateReadLambda, ListItemGetter, HasFocusCheck, SimpleLambda, PageKeyAction and the task toggles. Some of them, TimeoutAction for one, already have an invoke() method, and their d() only forwards to it. So the interface is just a renamed Function0. Keeping it means lambdas from Kotlin code cannot be handed in without wrapping.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). Emission behaviour stays the same, including the unboxing-before-callback order. This only compiles if every implementor and caller switches together. That covers the implementor classes, ScreenUtils' fallback to the local's supplier, and TimeoutAction's forwarding d(), which goes away. Any remaining cast to h8.a_2 probably needs a search. A test should check that the callback fires once per true or false emission, and that a null emission throws without calling it.